The meeting history tests only cover the first row. Nothing checks that tapping a later history entry opens that meeting's own detail, rather than the first row's or a stale one. Add coverage that the second meeting's ID, title, room and attendees reach the detail screen.

The history screen is a ListView of meeting rows. Each row has a clickable ll_content area that starts a detail activity, and that activity loads by ID from educiotteach/meeting/deatil and from educiotteach/work/selectmeetingisconfirmpeople. A list adapter that captures the wrong position, or reuses a view holder's listener, would send every tap to the first meeting. A test that only ever clicks the first row cannot catch that. So I want a test that picks a row that is not first and checks that its own ID, MT302, is sent as meetingId and mid. It should also check that the detail screen shows "安全工作部署会", "阶梯教室" and "陈老师、吴老师".

I won't use a fixed child index. I find the row by its title text and climb parents until the direct child of the ListView, which keeps the test robust to header rows or layout nesting. This probably depends on fixture data for MT302 already existing in the shared OfficeScreens setup, which I still need to confirm. No production code changes.